Several files import `midas.math.getDecimalZero` under the alias `getZero`, and similar aliases appear elsewhere, such as `Pair2` for Kotlin's `Pair`. The aliases hide where helpers come from and make call sites harder to search. Code should call these helpers by their real names.

In this file, `SwftOrder` imports `getDecimalZero` as `getZero` and uses it only as the default for `feeCoinAmt`. The alias adds nothing. A reader has to look back at the import to learn that `getZero()` is the decimal-zero helper from `midas.math`, and searching for `getDecimalZero` misses this call site. I'll drop the alias and call `getDecimalZero()` directly.

The rename is purely lexical. Behaviour, serialization and the `BigDecimalSerializer` annotation stay as they are, and so does the default value. The same alias is repeated in other files (the Binance bridge `Quota`, an `Order` model, the swap settings dialog), so those get the same treatment for consistency. Before removing the alias I need to check that no local `getDecimalZero` already exists in the file, so nothing clashes or resolves to something else. The one thing worth pinning down is that a deserialized `SwftOrder` without `feeCoinAmt` still defaults to zero.